The networks view model exposes its menu controller through a method named ensureSeriesSubscription. The name suggests it sets up a series subscription, but it only returns the controller passed in the constructor. Fragment code that focuses, expands or collapses the menu reads as misleading. The accessor should get an honest name, with no change in behaviour.

Today NetworksFragment2 calls viewModel.ensureSeriesSubscription() in four places. The focus-search handler calls it to focus the menu when the up key is pressed on the first item. The scroll/selection logic calls it to collapse the menu in lower rows and expand it in the top row. isActive() calls it to focus the menu after scrolling the grid to position 0. The view model method only returns guideListener, and its own doc comment already calls it the menu controller used to focus, expand and collapse the menu. The name is the only problem; there is no side effect that callers depend on.

I'll rename the method to getMenuStateController in the view model and update the four call sites here. I won't add a new method alongside the old one, because keeping both would leave the misleading name in use. Other callers of ensureSeriesSubscription elsewhere in the project still need a look so the build doesn't break. The behaviour is identical, so existing focus, expand and collapse behaviour is what any test should pin down.